The network observables take a boolean constructor flag named emailAuthentication, but callers use it to request a silent run, so the name misleads. Each request step also casts the upstream response by hand. The flag should say what it means, and the response types should be checked when the code compiles.

ProgressObservable has a constructor that takes a boolean emailAuthentication and passes it straight to AuthenticationObservable. Inside createProgressObservable, the flatMap lambda casts response to AuthenticationResponse. That cast suggests the authentication chain is declared with a looser type than it really emits. The same pattern appears in every subclass and one level down, where the validation step casts to HandshakeResponse and the authentication step casts to ValidationResponse. The flag only travels up the constructor chain. I am renaming it to isSilent, and the meaning it carries stays the same.

I would rather give the upstream observables their real response types in the base classes than keep the casts. A wrong cast only fails at runtime with a ClassCastException. With typed chains, each flatMap receives the right response and the casts become redundant. The rename happens across HandshakeObservable, ValidationObservable, AuthenticationObservable and every subclass constructor. Callers that pass the boolean positionally keep working, but they still need a look to confirm they mean "silent". In this file, the batching and attempt sync logic stay as they are. The main check is that the project compiles with the casts gone. A test should pin down that a progress sync still sends its batches using the session token from authentication.